The beacon test in the member "more" tests only resets AltBeacon's static manager before it runs. Monitored regions that AltBeacon keeps statically can leak into this test or out of it into later tests, which makes results order-dependent. The test also checks only that the product page received some extras, not that it opened the advertised product. Make the test isolated at both ends and make it verify that the offer opens product 104.

At present `aBeaconInRangeShowsItsOfferAndIsListed` clears `BeaconManager.sInstance` by reflection to simulate a fresh process, but only at the start. AltBeacon probably also keeps monitoring state, meaning the regions being watched, in `MonitoringStatus.sInstance`. A region registered by an earlier test, or by this one, could then survive into the next test and produce extra enter or exit events. The `finally` block removes the door and shelf beacons from the fake server state, yet it leaves AltBeacon's statics as they are, so anything that runs afterwards inherits this test's manager and regions. I'll put both resets into one private helper, `newBeaconProcess`, and call it at the start and again in `finally`. That is cleaner than duplicating `setStatic` calls and keeps "what a process start means" in one place. Whether other static singletons in AltBeacon need the same treatment still needs a look.

The final assertion only checks that `getExtras()` is non-null, which would pass even if the wrong product opened. The offer for shelf 7 should lead to product "104", so I'll read the `ProductDetailBody` serializable extra and assert on its `eshopProductId`. That pins the click-to-detail mapping and not just the navigation.